The organization selector has two faults. Saving its state crashes when the current value is a List that is not an ArrayList. Opening the picker always passes the field's maxSize, so a single-select field can let the user choose several organizations. Any list type should save and restore cleanly, and single mode should allow only one choice.

When the value is non-empty, the save-state code casts getValue() straight to ArrayList before calling putParcelableArrayList. The comment already admits this only holds when the list came from a Bundle or from the result Intent. If a caller sets the value with another List type, such as an immutable or singleton list, the cast throws a ClassCastException. Rather than require callers to pass an ArrayList, I will copy the value into a new ArrayList<Organization>. That accepts any list, and the copy cost is trivial. The rule that null or empty values are not written stays as it is, so restore still leaves the current value alone in that case.

When the picker opens, the spec first gets setMaxSize(1), and then setMaxSize(maxSize) overwrites it no matter the mode. I will make the second call depend on the mode: maxSize when multiple is set, and 1 otherwise. Tests should save a value held in a non-ArrayList and restore it, and should check that a single-mode field's spec carries a max size of 1 while a multiple-mode field carries maxSize.